Several questionnaire composables import their helpers under made-up aliases instead of the real names. EditabilityConditionsUtil appears as ErrorCheckHelper, AnswerValidation or AnswerStatus, QuestionnaireHolder as TaxAnswerHelper or AnswerSetup, and EventBus as the unclear c_2. One file even imports QuestionnaireHolder twice under two different aliases. A reader cannot tell which class a call reaches without checking the import block, and the same helper looks like a different one in each file. All call sites should use the real class and function names, and behaviour should not change.

In the tax component, most helpers are reached through an alias. ProgressLoader is really app.questionnaire2.ProgressBar. MessageBoxHelper is UpdateDialogHelper and AlertHandler is OkListener. DropdownTextField is choiceReadOnlyTextField and SelectionListDialog is SingleSelectPickList. AttachmentsAndCommentsComponent is CommentAttachmentComponent. The questionnaire4 utilities go by ErrorCheckHelper, QuestionCheckHelper, TaxAnswerHelper, RepeatableAnswerHelper and TaxVisibilityHelper. EventBus is imported as c_2, and I can't tell why it has that name. The aliases don't stay the same from file to file. In the yes/no component, QuestionnaireHolder is both AnswerSetup and RequiredErrorMarker. In the date picker, NoIndication is called TooltipIndication. In the commodity component, TextUtil is called FieldLabel.

Some of these aliases mislead, not just hide. The showError value in TaxComponent reads ErrorCheckHelper.isEditable and then QuestionCheckHelper.isEditable. Under those names it looks like an error check, but the call is really EditabilityConditionsUtil.isEditable followed by QuestionEditability.isEditable. Likewise, "TaxAnswerHelper" makes QuestionnaireHolder look tax-specific, yet the same calls (setClientItemsItem, setClientItems) are used by the yes/no, date and commodity components. If I drop every alias and call the real names, a reader sees straight away that these components share the same helpers.

I could rename the aliases to something more accurate, but that still leaves a second name to keep in sync with the real one, and each file would drift again. Using the declared names has no such cost and matches the imports that already have no alias in these files: TextUtil and QuestionnaireViewModel in the tax file, and EditabilityConditionsUtil, QuestionEditability and VisibilityConditionsUtil in the commodity file. The doubled QuestionnaireHolder import in the yes/no component collapses to a single import. The RequiredErrorMarker uses have to become QuestionnaireHolder as well; that is probably outside the lines I am editing first, so I need to find them.

The main risk is a clash between simple names. Once the alias on ProgressBar is gone, the bare name ProgressBar must not also resolve to another import in that file. I still need to check the whole import list for that. The same goes for OkListener and SingleSelectPickList. CommentAttachmentComponent is imported from questionnaire.attachment, the package this file is already in. Without the alias, that import adds nothing, but it does no harm, so I'll leave it in place. Nothing at runtime should change: the calls target the same declarations with the same arguments, test tags like "TaxComponentTextField1" stay as they are, and the existing comments about work repeating on each recomposition still describe how the code behaves.

This work spreads beyond the tax file. The yes/no, date-picker and commodity components need the same treatment, and further files probably carry their own aliases for these helpers. Each one needs a search for uses of the old alias, including in code I haven't opened. Any leftover use of an alias whose import I've removed will fail to compile, so the compiler will catch the ones I miss.

Since this is a pure rename, the useful tests pin down behaviour that must stay put. For the Resource.Error branch of CountrySpecificTaxInformation, a test should check that the dialog is still requested with the ERROR and ERROR_TRY_AGAIN strings and that its ok handler still posts ErrorAcknowledgedEvent to the default EventBus. Resource.Loading should still show the progress bar. In TaxComponent, selecting a country should still pass the selected country's key to setTaxCountryCode, using the repeatable answer at rowIndex and colIndex in the repeatable case and the answer at aIndex otherwise. The existing UI tests that find views by their test tags should pass unchanged.